Opening the track-selection dialog in tests is written two ways. MainActivityTest has its own private helper for it. CopyOfMainActivityTest repeats the click-then-fetch-latest-dialog steps inline every time. Both test classes should open the track dialog the same way, so the tests stay short and consistent.

MainActivityTest has a private openTracks() that calls a.st.performClick() and returns ShadowAlertDialog.getLatestAlertDialog(). CopyOfMainActivityTest extends the same HostTest base but doesn't use it. It clicks a.st by hand and then reads the latest dialog, several times over. Both classes already extend HostTest, which holds shared helpers like click(dialog, button) and idleFor. So I'll put a static openTracks there. It takes the track button as a View, because each test class holds its own activity field, and a parameter keeps the base class free of any activity type. It needs imports for View and ShadowAlertDialog.

Next, I'll delete the private helper in MainActivityTest and switch its call sites to openTracks(a.st). I'll also drop that class's ShadowAlertDialog import if nothing else there uses it. In CopyOfMainActivityTest, each inline click-and-fetch pair becomes one call. The helper has no idle step after the click, which matches what the existing helper does. The tests themselves shouldn't change behaviour. Running both classes should give the same pass results as before.